The NAT-PMP port mapper in NATPMPPortMapper compares the result of readnatpmpresponseorretry against a bare -100 in every polling loop and in each timeout branch. These are the support check, the external address lookup, port mapping, and the retry path. The number says nothing about what it means. A reader has to know that -100 is the library's "try again" code. If the binding's value ever differs, the loops would silently stop waiting or misreport errors. Refer to the library's named try-again result instead, so the code explains itself and stays aligned with the binding.

Right now each operation in NATPMPPortMapper follows the same pattern. It sends a request, then loops calling service.readnatpmpresponseorretry(natpmp, response) and sleep() while res equals -100 and a deadline has not passed. The deadline is 1000 ms for the support probe and for the inner retry loop, and 30000 ms for the external-address and mapping requests. After the loop, res == 0 means success. A second check against -100 reports a response timeout, and anything else falls through to an error branch. The magic number appears in both the loop guard and the timeout branch of several methods, so the meaning of "keep waiting" is duplicated and undocumented.

The NATPMP class the service works with probably exposes the library's try-again code as NATPMP.NATPMP_TRYAGAIN, matching libnatpmp's NATPMP_TRYAGAIN. That still needs a look. Using that constant is better than adding a private constant in this class, because the binding then owns the value and the mapper cannot drift from it. I replace every -100 comparison with NATPMP.NATPMP_TRYAGAIN and leave the timeouts, sleep calls, success checks and log messages untouched. The existing NATPMP import or reference should already cover it, but I need to confirm the constant is public and is a compile-time int of the same value. If it is not -100, this turns into a behaviour change and not a cleanup.

Edge cases are unchanged. If the deadline expires while the result is still try-again, the timeout branch still fires. Any other negative code still goes to the error path with service.strnatpmperr(res). A test should stub readnatpmpresponseorretry to return NATPMP.NATPMP_TRYAGAIN a few times and then 0, and assert success. It should also stub it to return try-again until the deadline and assert that the timeout result is reported: false for the probe, null for the external address, and the error flag for a mapping.